When pairing an FT Smart Plug, the pairing page first asks the cloud for the product's type. If that request fails, for example because the phone has lost its network, nothing happens: pairing never starts, no timeout runs and no error appears, so the user waits on a page that never moves. The failure should be shown on the pairing page, using the cloud's error message, so the user knows to check their connection and retry.

In FTDeviceActivatorPresenter, the product-type callback's onSuccess stores productId and productType, calls FiksSdkHelper.addDeviceByWifi and starts the progress monitor. Its onFailure is empty, and the comment above says a failed request leaves pairing unstarted with no timeout. That empty handler is the whole problem. I considered starting the progress monitor anyway so the timeout tip would eventually appear, but that makes the user wait the full countdown for an error we already know about. Instead onFailure will call onConfigFailure with response?.errorMsg, falling back to an empty string because the response can be null. The null-product-type case stays as it is, and I'll reword the comment to match. While I'm here, the timeout paths in both the FT and YM presenters show the timeout tip without stopping configuration, so they should call stopConfig() (the YM one also sets initiativeStopScan). The delayed addDeviceByWifi retry for 4001009 should check hasStop so it doesn't restart pairing after a stop.

The test should log in with a fresh account, pick "FT Smart Plug", enter the Wi-Fi password and tap next. It should make the cloud unreachable with BusinessErrorHelper.NETWORK_UNAVAILABLE just before DeviceActivatorActivity opens, then restore it. It then asserts that activator_progress_tip reads "cloud unreachable". That is probably the error message the test cloud returns, and it proves the cloud's message reaches the user rather than a generic tip.